When a check that carries a gratuity or a minimum charge is split, each new check's share of that charge is folded into its rounding. The totals add up, but the split checks no longer record any gratuity, so paying one records no gratuity on the payment. Each split check should keep its share as a real gratuity and minimum charge, kept through saving and reloading.

Right now the split loop zeroes `setGratuityAmount`, `setMinimumChargeSet` and `setMinimumCharge` on every check. It then puts the original gratuity plus minimum charge, divided by `splitOrders.size()`, into `setRounding`. The last check's rounding is its share plus the leftover `rest`. So the amounts balance, but the gratuity only exists as rounding. That is why paying a split check probably writes zero gratuity to the payment. Instead, I'll give each check `round(originalOrder.getGratuityAmount() / n)` as its gratuity and `round(originalOrder.getMinimumCharge() / n)` as its minimum charge, and set rounding to 0. I keep `setMinimumChargeSet(0)` so the share stays fixed rather than being worked out again from the setting. I still need to check that `OrderCalculator.calculate` keeps a gratuity and minimum charge set directly. Since rounding now starts at 0, the last check's rounding becomes just `rest`, the rounding remainder.

These fields have to survive a save and reload. The split presenter must write `gratuity_amt` and `minimum_charge`, the orders table needs both columns (defaulting to 0), and the order loader must read them back. The test should split a check that has a gratuity, reload the last check and confirm its shown total matches the stored amount. It should then pay that check exactly and assert `order_payment.gratuity_amt` equals 0.23 in the gratuity case and 0 otherwise.